Confirming a wallet recharge on the v2 screens still goes through a payment use case, an account manager and an unclear `t` helper on the events channel. The rest of the v2 payment flow is moving to the shared MainViewModel's delegates. The check should keep working the same way: verify the order, report the result, and refresh the account and wallet after a successful payment.

Today confirmWalletRecharge first posts a processing event with "正在验证支付结果...". It then asks paymentUseCase.queryRechargeOrder for the trade number and clears the processing state. A null result, or a status other than "paid" (compared ignoring case), gives the failure completion. Otherwise it reports "充值成功" and marks accountManager for refresh. The sibling handlers, createWalletRecharge and purchasePlanWithBalance, are moving to authDelegate and to events.send on the channel NinjaV2ViewModel now exposes internally. Left alone, this handler would be the odd one out and probably would not build.

I keep the event order, the message texts and the case-insensitive paid check exactly as they are. Only the sources change. The status query goes through authDelegate, and on success the overview delegate refreshes the account overview and MainViewModel refreshes the wallet. That replaces the old needs-refresh flag plus refresh() pair. Tests should cover three cases: "PAID" counts as success and triggers both refreshes; null or any other status reports failure with no refresh; and the processing events come before the completion event.